The dialog helper that builds our cloud-disk alert dialogs is written against cryptic names: a dialog class called `m`, a builder called `m.a_2`, and alert parameters reached as single-letter fields such as `a.p`, `a.f`, `a.i` and `a.n`. Nobody can tell from reading it which field is the title, the message or which button. We want the helper rewritten against the dialog kit's readable class, builder and parameter names. Every dialog must look and behave exactly as it does now, so that the code can be reviewed and safely changed later.

Right now each factory in `SupportDialogCreator` makes an `m.a_2` builder and writes straight into its parameter object `builder.a`. For example, `p` receives the cancelable flag, `f` the title and `i` the message. `B`, `A` and `G` carry the content view, a layout id of 0 and a view-spacing flag of false. `j` and `k` hold the positive button, `l` the negative text, and `n` and `o` the neutral button. `q` is the cancel listener and `ga` a force-dismiss flag. The factories also call overloaded methods such as `a(2)`, `a(resId, listener)` and `d(gravity)`, and `a()` builds the dialog. The logic is sound, but all the meaning lives in the comments, which is the problem.

The kit exposes the same API under readable names: `NearAlertDialog`, its nested `Builder`, and `AlertController.AlertParams` reached through `builder.P`. I'm mapping each field and call one-to-one. `p` becomes `mCancelable`, `f` becomes `mTitle` and `i` becomes `mMessage`. The content-view trio becomes `mView`, `mViewLayoutResId` and `mHasViewSpacing`. The buttons become `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText` and `mNeutralButtonText`/`mNeutralButtonListener`, and the cancel and dismiss fields become `mOnCancelListener` and `mForceDismiss`. `a(2)` becomes `setDialogType(2)`, the resource overload becomes `setNegativeButton`, `d` becomes `setWindowGravity`, and `a()` becomes `create()`. The public return types change to `NearAlertDialog` and `NearAlertDialog.Builder`.

I could switch to the builder's fluent setters everywhere instead of writing into `P`. I'm not doing that here, because setters may carry side effects or defaults that plain field writes skip. A pure rename keeps behaviour identical and makes the change easy to review. The negative listener assignment keeps its current field name `m_3`. Whether `AlertParams` really exposes it under that name still needs a look before this compiles cleanly.

The edge cases have to come through unchanged:
- **Null context:** every factory still returns null.
- **Content view vs. message:** a non-null content view still takes precedence, and the message is then ignored.
- **Button text:** a button appears only when its text is non-empty.
- **Null listeners:** a null positive or negative listener is still replaced with one that only dismisses.
- **Cancel listener:** it is stored only when the dialog is cancelable and the listener is non-null.
- **`createDeleteAlertDialog`:** it keeps its quirks. The message is set even when empty, and the caller's positive text and listener still land in the neutral slot. The negative button still uses resource 2131755171 with an empty listener, and gravity stays `Gravity.BOTTOM` with force-dismiss on.

Other code moves with this. `CloudDialogs` and `CloudDialogGenerator` use the same old names and get the same mapping. `CloudDialogGenerator` also replaces `InnerCheckBox.h.b()` with `InnerCheckBox.getUncheckedState()`. The kit needs the `NearAlertDialog` class itself, built on `AppCompatDialog` with an `AlertController`. Every caller that stores the returned dialog or builder as `m` or `m.a_2` has to change its declared types too. I'll search for remaining imports of the old `m` to catch them.

A test should pin down the parameters each factory leaves on `builder.P`, for the combinations that matter:
- **Content view:** with a content view and a message, `mView` is set and `mMessage` stays unset.
- **Empty texts:** empty button texts leave the button fields null.
- **Default listeners:** a null positive listener yields a non-null listener that dismisses the dialog.
- **Cancel listener:** `mOnCancelListener` is set only when cancelable.

For `createDeleteAlertDialog`, the test should check four things: the caller's positive text ends up in `mNeutralButtonText`, the dialog type is 2, the window gravity is bottom, and force-dismiss is set. A null context should return null from all three factories.